After a save, a new channel binding is stored under a freshly generated random UUID rather than the key the client drafted for it. The client keeps its draft after saving, so the draft and the reminder canvas no longer name the stored binding. New bindings should keep their draft key as their id, the way rules and behaviours already do.

Right now, for each key in pendingNewKeys, the session reserves a BindingIdentity through computeIfAbsent, built from two calls to ChannelBinding.nonZeroRandomUuid(): one for the binding id and one for the channel id. The server-side binding therefore gets an id unrelated to the draft key. The client keeps its draft after a save, and its canvas refers to bindings by that key, so anything pointing at a new binding, such as a trigger's input binding key, stops matching. Rules and behaviours already reuse their draft keys, so bindings are the odd one out.

I'll take the binding id from the key with nonZero(parseUuid(bindingKey)) and keep only the channel id random. The retainAll and computeIfAbsent logic stays, so a repeated save of the same draft still reuses the same identity. I still need to check that parseUuid handles a key that isn't a valid UUID sensibly and that nonZero guards against a zero UUID. Tests should confirm that a saved binding's id equals its draft key and that export/import and the canvas still resolve it.